Tapping Add on the phone-contacts screen before the contact list has finished loading crashes the app, because the checked-state array does not exist yet. Until the list is built, Add should do nothing harmful and just close the screen, so users who tap early don't see a crash.

Right now `itemChecked` is declared as a bare `boolean[]` field. According to the comment in the Add button's `onClick`, it is only sized once the adapter is built. The handler reads `itemChecked.length` straight away. If the user taps Add before the contacts have loaded, or if loading never completes, that read hits a null array and throws. The simplest fix is to start the field as an empty array. With length zero, the loop over ticked rows has nothing to do, and the handler goes on to its normal ending, which the comment says closes the screen. I prefer this to scattering null checks, because every other reader of the field then works without extra guards too. Other places that index into `itemChecked` probably still need a look to confirm they only run after it has been resized.

I am also extending the comment so the empty-until-built state is explicit. A test should open the screen and press Add before the adapter exists. It should confirm that nothing is inserted, there is no crash, and the activity finishes.